The tournament screens compare the game stage against bare numbers from 1 to 8, so nobody can tell which number is the group rounds, which is a knockout round and which is the won cup without hunting through the code. Some comments in the group table screen are also wrong: they talk about "paused", "running" and a "session" where the code actually checks the group stage, the end of the tournament and the tournament itself. I want the stages named where they are tested and the comments to match the code. Behaviour must not change.

Right now `GroupTableScreen.update` checks `GameState.stage` against 1, 2 and 3 to load the table rows, against 4, 5 and 6 to load the current team, and against 7 to load the final, call `decideChampion` on `Navigator.instance.tournament` and take the names. `draw` skips the table when the game is not in the group stage and the stage is not 4, and handles 8 as the cup screen. `MainMenu` switches on 4 to 7 to pick labels 25 to 28, and `handleSelection` treats 8 as the end of the tournament. Each number has one fixed meaning, but a reader has to work out what that meaning is, and the same numbers appear in more than one file.

The comments have drifted from the code. The `update` Javadoc says state 7 "moves the session on and takes the selected name", but that branch decides the champion. The comments there and on `phase` say "while running", when the other branch really means the tournament is over. The comment in `draw` says "when paused", but the condition it describes is being in the group stage or in state 4. The `loadRows` comment says "session state" when it means the group the tournament shows. I will reword all of these to describe what the code does.

For the stages I will add named int constants on `GameState`: three group rounds, round of 16, quarter-final, semi-final, final, and cup won. An enum might look cleaner, but `stage` is a plain int used across several files and in `switch` statements. Turning it into an enum would change the type everywhere and probably affect saved state too. Static final ints are compile-time constants, so they still work as `case` labels in `MainMenu`. The constants must keep exactly the values 1 through 8, or `isGroupStage`, `isKnockoutStage`, saved games and the label mapping will quietly stop matching. I still need to check other users of `stage` for any literal I haven't replaced.

Nothing should change at runtime, so a test should pin each constant to its old value. It should also pin the behaviour at each stage: which branch `update` takes and which `phase` it sets, that `draw` shows the table in the group rounds and the round of 16, that the title mapping in `MainMenu` is unchanged, and that the cup-won stage still sends the player back to the main menu and clears the saved state.